Rows in the water history list can only be read today. Tapping an entry does nothing. A user who logs the wrong amount can't fix it from the history. Tapping a row should open that record in the water record editor, with its amount and cup already selected, so it can be corrected.

Today `RecordsAdapter` inside `WaterHistoryViewModel` only binds text: each row shows the capacity in ml and a formatted date. Nothing listens for clicks. The adapter is a static nested class, so it can't reach the view model's `startActivity` from `base.ActivityLauncher`. I'll make the adapter an inner class so `onBindViewHolder` can set a click listener. The listener launches `WaterRecordActivity` with the bound `WaterRecord` as an extra. The extra key comes from `CommonUtils.decodeConstant`; I take that as given and don't interpret it. I rebind the listener on every bind, so a recycled holder always opens the record it currently shows, not a stale one.

The test in `WaterScreensTest` needs to pin this down. It creates a holder, binds position 1, clicks it, and captures the next started intent. It then builds `WaterRecordActivity` from that intent and asserts three things: `isNewRecord` is false, the record's capacity is 200 rather than the newest entry's 400, and the second cup option is selected. That proves the right row's record reaches the editor.